Pages with sub-tabs, such as the search page, cannot report how long the user stays on a tab. The presenter base only times the whole page from resume to pause. Presenters need to open and close their own stay intervals and log them with page-specific fields.

BaseArchPresenter already times a stay from the page's resume, tracked in resumedAt, and clears resumedAt to 0 afterward. That interval is tied to the page lifecycle, so a presenter whose tab shows and hides inside a resumed page has no way to start or end its own timing. I am adding a second, explicit interval: a start call that records the current time, and a send call that logs getStayEventName with stay_time attached. I keep it separate from resumedAt so the existing lifecycle timing is untouched.

Extra fields come from an overridable getStayParams. When that returns null, I fall back to an empty JSONObject. An isTabVisible hook, defaulting to true, lets subclasses say whether their timed part is on screen. The send is guarded: nothing is logged unless a stay was started, its start time is non-zero and the event name is not empty. Either way, the start time is reset, so a repeated send is a no-op.

Tests should check four things. A send without a start logs nothing. A second send after one that logged stays silent. stay_time is added to the subclass's params. An empty event name suppresses the log but still closes the interval.